When the crop button writes the current image to a cache file and the write fails, the app only logs the error and still opens the crop screen with a file that is missing or broken. The user gets no feedback. A failed write should warn the user and keep the crop screen closed. The stream should also be closed on every path.

In mode 0, SelectColorImageClickListener builds a cache file named "temporary" plus the saveImage preference, opens a FileOutputStream and compresses the bitmap to PNG. It then flushes and closes by hand, all inside a try that catches IOException and only prints the stack trace. If compress or flush throws, close never runs and the stream leaks. After the catch, the code still goes on to store the URI in ImageUtils.imageUri and start the crop screen on a file that may be empty or missing.

I'll move the stream into try-with-resources so it always closes. In the catch I'll show ToastUtils.showWarningToast with the exception text and break out of the switch case, so the crop launch is skipped. The same pattern belongs in ImageUtils's share path (return after a toast) and in SaveImageTask, which also has to dismiss the progress dialog before returning. A test should force the write to fail and check that a warning toast appears and that no crop activity starts.